Today a caller on a worker thread cannot fetch a mini-app version's language texts from the cloud and save them in a single blocking call. The existing path only works through callbacks. A synchronous entry point is wanted that returns a clear success-or-error result, so background update jobs can wait on it.

GZLMiniAppI18n already exposes a callback-style path that ends in a closing `})`. A background update job that is already off the main thread has to bridge that callback back into a blocking flow, which is awkward. I will add a static `updateI18n` that calls `requestMiniAppLanguageSync` on `GZLAtopRequest` with appId, channelId, lang and version. When `bizResponse` is missing or not successful, it returns a failed `GZLCheckResult`. That result carries the response's error code, or "10007" when there is no code, plus its message. On success it reuses `saveLangFile` rather than duplicating the write logic.

There is one edge case. `setLangData` should only run when the save succeeded and an `extraId` is given, so nothing is cached for a failed write. It must be documented that the function blocks. Tests should cover three cases: an unsuccessful response produces the mapped error code and no file; a null `bizResponse` produces "10007"; a successful save with a null `extraId` leaves the lang data untouched.